The view contracts hand every view an untyped presenter, so each view must cast it to the one it expects. A wrong presenter only fails when the app runs. Each view should accept only its own contract's presenter. The game card banner must keep building and refreshing as before.

Today GameCardPresenter implements GameCardListContract.ListView2. Its setPresenter takes the generic Presenter and casts it to GameCardListContract.ListPresenter before calling bindPresenter. A mismatched presenter would probably only surface as a ClassCastException at runtime. Other views follow the same pattern, including the CreateThread view, PostListAdapter3 and the team recommend page. So the fix belongs in the contracts: each view interface should declare setPresenter with its own presenter type.

Here that means implementing the renamed view interface, CardListView, and taking a GameCardListContract.ListPresenter directly, with no cast. The banner adapter's refresh call becomes notifyChanged to match its current API. The download flow stays the same. updateCards still receives the cards, the real card count from cardList.cards.size() rather than the six slots, and the bitmaps, but only after every download has finished. Other implementers of these contracts need the same signature update. A test should check that the banner is populated and notified only once all images are loaded, and that binding the list presenter still reaches bindPresenter.